The SDK adapter class shows toasts in its init, login and pay callbacks, but every call to Toast.makeText passes a bare 1 as the duration. Someone reading it has to know that 1 means a long toast, and one spot even carries a comment just to explain the number. The wanted result is for each of these toasts to say plainly which duration it uses, so the code is easier to read and stays correct without anyone needing to remember Android's internal values. How the toasts behave must not change.

In SDKSDK, the init listener shows a toast for code 1 ("初始化成功") and for code 2 ("初始化失败"). The login path shows one for code 5 ("登录失败"). Both onPayResult and onSinglePayResult show toasts for codes 10, 11, 33 and 34. Each of these calls passes the literal 1 as the duration argument. Only the init-success branch has a comment saying that 1 is Toast.LENGTH_LONG. Every other call leaves the reader to work out the magic number.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That is the named constant the Android API provides for this parameter, and its value is 1, so nothing changes at runtime. Once the name is there, the explanatory comment on the init-success branch adds nothing, so I drop it. I keep the comment about isInit, because it describes behaviour that the constant does not explain. The class already calls Toast.makeText, so the Toast import is in place and no new import is needed.

I could have added a small helper such as showLongToast(String) to remove the repetition, since the same call appears many times. I am not doing that here. The aim is readability with the smallest possible change, and a helper would also change how the call sites look and how they get reviewed. I also considered defining a local constant, but that would only copy what the framework already names. This fits the wider tidy-up in the project, where another class is swapping literals like "2.6.0" and the request code 2453 for named constants in a shared constants class. Toast durations do not need an entry there, because Android already defines them.

There are no edge cases in the logic. Every branch still returns after showing its toast. The code-2 path still retries with U8Platform.getInstance().init using the same listener. isInit is still set only on code 1. The default branches still do nothing. The one thing to confirm is that no toast in this class was meant to be short: every one of them currently passes 1, so all of them map to LENGTH_LONG. I should also look through the rest of the class for any other Toast.makeText call that still uses a numeric duration, so the cleanup is complete.

Testing has little to check, since this is a behaviour-neutral rename. A simple check is to confirm that no Toast.makeText call in the class still passes a numeric literal as its duration. If there is an instrumented or Robolectric test around the callbacks, it could assert that the init-success, login-failure and pay-result toasts report a duration equal to Toast.LENGTH_LONG. A further test could confirm that isInit becomes true only for init code 1.